Looking up a passenger by name in PassengerStore never closes the database cursor it opens. Every lookup leaks a cursor, which wastes resources and can trigger leak warnings or exhaust cursor limits over time. The cursor should always be released, whether the read succeeds or fails.

The lookup begins a transaction and queries the "passenger" table with a "name = ? " clause. It then moves to the first row and parses it. The Cursor is declared inside the try block, so the finally, which only calls db.endTransaction(), cannot reach it. Nothing closes it on either the success path or the exception path. The outer catch swallows exceptions, so a failure here goes unnoticed and the leak builds up quietly.

I'll hoist the cursor declaration above the try, initialised to null, and close it in the existing finally. I don't want a separate try-with-resources here because the finally already owns cleanup, and the code's comments describe that flow. If the query throws before assignment, the cursor stays null and the null check skips the close. I nest the close in its own try/finally so endTransaction still runs if close throws. A test should check that the cursor is closed and the transaction ended after a normal read, after the query throws, and after parsing throws.